The composable lambda that renders the chat screen from the settings/logout route talks to the Compose composer through terse single-letter calls such as X, M, h0, h and p(false), on a ComposerImpl imported from a local runtime package. Nobody can tell from reading it which calls open or close groups, read or write remembered slots, or check for changed inputs. The code should use the standard, self-describing Compose runtime composer API so that the remember and group logic reads clearly, while behaving exactly as it does today.

Right now the lambda casts the incoming Composer to a ComposerImpl from the local runtime package. It then runs three remember blocks and two keyed route-action blocks through calls whose names say nothing. From how they are used, X(key) opens a replace group, M() reads the current remembered slot, h0(value) stores a new remembered value, h(obj) reports whether an instance input changed, and p(false) closes the group. The comments next to this code already explain the rules in words: suppliers and the mapper are built only when the slot holds ComposerConstants.EMPTY, and the route actions are also rebuilt when the controller changes. The calls do not back that up on their own.

The cause is simply that the code goes through an opaque alias instead of the androidx.compose.runtime.ComposerImpl type and its named methods. The matching files elsewhere, DetailScreenContent, NavigationEntry and PostCallContent, are moving to the androidx type as well, so this lambda should follow the same mapping to stay consistent. X becomes startReplaceGroup, M becomes rememberedValue, h0 becomes updateRememberedValue, h becomes changedInstance, and p(false) becomes endReplaceGroup. The only import that changes is ComposerImpl. Composer already comes from androidx.compose.runtime, and ComposerConstants and ComposerEmpty stay where they are, because the EMPTY comparison still needs them.

I am keeping the mapping strictly one-to-one rather than folding the blocks into something like a remember helper. The group keys -664160004, -664141493 and -664154517 carry slot identity, and the order of start, read, write and end decides where each value lands in the slot table. Restructuring would risk moving slots and changing what persists across recompositions. For the same reason I leave the a_2.h(key, composerImpl, false) helper calls in place. Each one probably closes the previous group, opens one with the given key and returns the remembered value. I still need to confirm that before assuming anything about it, and it stays as a call.

The subtle part is picking the right changed variant. The other files map f to changed and h to changedInstance, and here the controller check uses h. So both route-action blocks must use changedInstance(callItemActions). Swapping in changed would alter the comparison semantics for the controller. Start and end calls also have to stay balanced. The first group spans the two suppliers and the mapper, and after it come two separate route-action groups, each opened and closed once. The final renderChatScreen call, including the 28080 flags argument, the literal true and the null, stays exactly as it is.

Beyond this file, I need to check that nothing else in the project still relies on the runtime.ComposerImpl type. I also need to check that the a_2.h helper accepts the androidx ComposerImpl. If any caller still expects the old type, it needs the same treatment.

A test should pin down the remember behaviour. Across a recomposition with the same controller, the two suppliers, the mapper and both route actions must be the identical instances. When the controller instance changes, both NavigationRouteAction values must be rebuilt with kinds 4 and 5, while the suppliers and mapper stay the same. It should also check that composition completes without a group-imbalance error, which would catch any start and end pair that has drifted out of step.